Several ad paths break when an ad or its parameters are missing. An empty TT interstitial result can advance the fallback chain twice, once itself and again when the timeout fires. A banner or feed-ad request with a missing or non-numeric coordinate throws instead of answering the page. A malformed ad config requests no ad at all. The exit dialog opened while its ad failed to load does not set up its close handling, so closing it never loads a new ad. Each case should advance once, answer "1001", or fall back sensibly, without crashing.

In AdLoadCallback, a successful interstitial load renders the ad. A null or empty list falls through to the next id like an error, but it neither checks nor cancels adGate. The TimeoutTimer built with a StepAdvanceCallback is still running. If the empty list arrives before the timeout, both the fall-through and the timer advance the order. If it arrives after, the timer has already moved on and the fall-through moves on a second time. The fix I want matches what the error path probably already does. Return at once if adGate.isDone(), and otherwise cancel the gate before stepping to the next index. Then exactly one of the two paths advances.

In JsBridgeCall, showBannerAd parses x and y with Float.parseFloat on String.valueOf of the param. A missing key becomes "null", and the NumberFormatException is not caught, so the page gets nothing and the call dies. showXxlAd has the same shape with x, y, w and hwrate. I'll wrap each parse-and-show block and answer "1001" on NumberFormatException. The status callback is registered only on success. The three config-driven load actions currently only log a malformed config. I'll have them fall back to a default order: {0, 3, 1, 4}, {1, 4, 0, 3}, and {2, 5} for interstitials with no gate. A broken config then still shows something.

In DialogManager, the ad section is hidden when there is no ad. The code still calls adContainer.addView(adView), and with a null view that probably throws into the surrounding catch. That skips setOnDismissListener, so AdDismissListener never runs and closing the dialog loads nothing. Guarding the addView with a null check keeps the dismiss listener in place. A dummy view or an early return would also avoid the throw, but the null check is the smallest change.

For tests, the interstitial case needs both orderings. Feed an empty list, then idle past AD_TIMEOUT, and expect one h5GameStartVideoAdCallBack('3','10000'). Then let a fresh gate time out first, feed the empty list afterwards, and expect the count to reach exactly two. I'll also check that a null TT full-screen ad from FullScreenAdCallback with order {0, 3} moves on to the GDT step and yields callback '4'. Passing null straight to onFullScreenVideoAdLoad pins that path.

For the banner, a request carrying only x should answer "1001" and leave the container empty. For the feed ad, a non-numeric w should answer "1001". For the dialog, I set TTAdNative.fill to false, press back, dismiss, and assert no express ad view. Then I press back again and check that ll_ad_whole is GONE. Finally I restore fill, dismiss, and assert that a new express ad view exists, which proves the close still loads one.